The logged-in DI graph still binds the per-injection cache to com.ralrolor.helpdesk.dataSource.Cache. Consumers such as the onboarding activate-email view model factory now expect app.state.IntHolder. Until the binding and generated factories supply that type, the Dagger graph won't line up.

Right now LoggedInModule_GetCacheFactory implements Factory<Cache>. Its get() delegates to the static getCache(module), which wraps module.getCache() in Preconditions.checkNotNullFromProvides, so a null return throws NullPointerException. The module's @Provides getCache() builds a new IntHolder on every call, and the documented point is that two callers never share an instance. Consumers like OBActivateEmailModule and the generated DaggerAppComponent are moving to IntHolder, so this factory has to produce IntHolder too.

The narrowest fix is to change the type in place: the import, the Factory type parameter, and the return types of get() and getCache(). The method names, the unscoped new-per-get behaviour and the null check stay as they are, so existing wiring keeps its names. I could rename getCache, but that would ripple through every generated component for no gain. A test should check that two get() calls return distinct IntHolder instances and that a null from the module throws NullPointerException.